The app logs through a home-grown `logging.Logger` helper. The code should use Timber, the standard Android logging library, throughout. That gives one consistent, well-understood logging facility that can be configured per build. The login presenter's success-path log of the user must keep working after the move.

Right now `LoginPresenter`, after a successful login, builds a `User` from `resp.resMsg` and `resp.result`, stores it and the remember-password flag in `mModel`, and then calls `Logger.info("user->%s", user)` before launching `MainActivity`. The same `logging.Logger` import shows up across presenters, models, adapters and activities. So this is a project-wide swap, not a local fix. Leftover references would keep the old helper alive or break the build once it goes.

I map each level directly: info to `Timber.i`, debug to `Timber.d`, error(throwable) to `Timber.e`, and the plain `log` call to `Timber.v`. The format strings stay unchanged, since Timber takes the same `%s`/`%d` formatting. Timber logs nothing until a tree is planted, so the initialization path (probably the application lifecycle setup) still needs a look. Otherwise these messages silently disappear. A quick check that a debug build prints "user->…" after login covers it.